The flow-layout label lists in this fragment and in many other filter and statistics fragments get their item spacing from DensityUtils.b, a name that says nothing about what it does. The call sites should instead use a clearly named dp-to-pixel conversion, so the code reads plainly and the spacing stays the same 10dp gap as before.

Right now, both RecyclerViews in this fragment, rv_date_list and rv_order_type_list, set up a FlowLayoutManager and add a SpaceItemDecoration. The decoration's size comes from DensityUtils.b(requireContext(), 10.0F). From how it is used, b probably turns 10dp into pixels, but the name hides that, and anyone reading or searching the code has to open DensityUtils to find out. The same pattern is repeated in NumberDiffFragment, SortStaFragment, ClientOrderFilterFragment, GoodsInStaFilterFragment and its second variant, QuotationOrderFilterFragment2, FollowCarOrderFilterFragment, and likely in more places.

I am switching every one of these call sites to DensityUtils.dp2px with the same arguments. I am not computing pixels inline from display metrics, because that would spread the conversion logic across many fragments. Some call sites use getContext() rather than requireContext(), and I leave that difference alone. I still need to check that dp2px exists with a matching (Context, float) signature and behaves the same as b, including how it rounds. Then I need to search for any remaining callers of b before deciding whether to delete it. A check should confirm that the gap between labels does not change on screen.